Several background tasks and helpers across the app use leftover placeholder variable names such as mIcon11, l1/l2/l3, mdy and arg0–arg3. These names say nothing about what they hold, which makes the code hard to read and review. They should get descriptive names, with behavior left unchanged.

In twitterFragment, the image-loading task's doInBackground keeps the decoded image in a local called mIcon11. It opens the URL stream and decodes it. On any exception it falls back to the bird_blue drawable, and it returns that local. The name is meaningless, and the same pattern turns up in NewsAdapter and elsewhere. So I'm doing a pure rename to bitmap: declared null, assigned from decodeStream or from the fallback, returned. The try/catch, in.close() and the fallback stay exactly as they are.

I'm limiting the work to renaming. I'm not fixing the stream handling at the same time, so the change stays easy to verify. The related files get the same treatment: lines/fields, pieces, parent/view/position/id, and intent versus pendingIntent swapped to match their actual types. In every case I need to update each use of a renamed local so nothing is left pointing at the old name. A test only needs to confirm the code compiles and still shows the fallback icon when a download fails.